Lint and the IDE flag many redundant casts on findViewById results in the home screen activity and the other activities: the ad banner setup, the image views and the clickable relative layouts. The noise hides real warnings and makes the view lookups harder to read. The lookups should read cleanly, with no redundant cast warnings. Behaviour, layouts and ad loading should stay exactly the same.

Right now every view lookup here casts explicitly: InitAdmobBanner casts to AdView, blood_pressure, heart_beat and blood_sugar are cast to ImageView, and thermometer_2, button_reateME, button_More and button_share are cast to RelativeLayout. findViewById is probably the generic form the SDK now provides, which infers the return type from the assignment target. That makes these casts redundant and produces the warnings. Each one sits on a plain assignment to a typed local or field, so inference has a target and I can simply drop the cast. I won't switch to view binding or another lookup mechanism. That would touch layouts and every activity for what is only a cleanup.

The runtime contract doesn't change. If the layout ever puts a different view type under one of these ids, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Casts that aren't on findViewById results must stay, such as the AnimationDrawable cast on getBackground in the scanning screen. Any findViewById call whose result is chained directly, with no typed target, would need checking, though none of the ones here are. The same cleanup goes into the scanning and mood activities so the project stays consistent. To verify, the project should still compile, the redundant-cast warnings for these lines should be gone, and the banner, animations and click handlers should behave as before.